In the playlist editor's rename mode, the Save button in a channel's rename dialog is not part of the build yet, so the typed name cannot be saved from that dialog. A user who renames a channel needs Save to store the typed name as the channel's custom name and show it in the lists. Typing the provider's own name again and saving should clear the custom name. A blank playlist selection should save nothing, and a failed write should appear in the editor's messages.

Right now, kind 14 of SettingsLambda sits only in this file of kinds that are not yet built. It takes the composer and skips when it can. Otherwise it casts obj5 to PlaylistManagerViewModel and obj4 to the MutableState holding the typed name. It then draws a Buttons.TextButton whose click is DispatchLambda2(5, viewModel, state), with PlaylistManagerSingletons.buttonContent as its label. Until that branch lives in the built SettingsLambda, the dialog has no working Save.

I will move it next to case 12, the category rename Save, and shape it the same way: V1_2.w with CardLambdaCache.saveButtonContent and the same flags, 805306368 and 510. The only difference is DispatchLambda2 kind 5 and the playlist view model. Here, I replace the case with a pointer comment, add 14 to the header's list of built kinds, and drop the PlaylistManagerSingletons and PlaylistManagerViewModel imports, which nothing else here should need (worth a quick check).

DispatchLambda2 needs a kind 5. It reads the typed name and the view model's editingChannel, and it saves nothing when no channel is being edited or the selected playlist id is blank. The write itself already exists inside ThemeEditorLaunch. I will pull it out into one shared suspend action that takes a reset flag. ThemeEditorLaunch keeps its own rule (blank or the original name means reset) and delegates. A reset clears the custom name, and any other name is stored. Either way the lists update and the dialog closes, and a failed write emits a message. The editor test should save a new name and check that customName is stored. It should then type the provider's name again, save, and check that customName goes back to null and the original name shows.